The go-mobile subscription controller in the settings feature no longer builds against the current core and billing APIs. The content context it listens to is now the voice service, whose listener methods are named differently. The billing manager's fetch methods and the reactive operators it chains have new names. The cleanup registry expects a different callback type. A couple of callbacks also pass the wrong enclosing object to their handlers. I want the controller to compile again and keep its behaviour: listen for progress while active, fetch active and available subscriptions, and release everything on inactive or destroy.

Today the controller keeps a `ContentContext` and registers `activeSubscriptionListener` through `addProgressListener`/`removeProgressListener`. It builds its teardown hook as an `Action` and tracks it in `cleanupRegistry`. It fetches subscriptions through `fetchActiveSubscriptions` and `fetchAvailableSubscriptions`, chained with single-letter operators `r`, `j`, `n` and `p`. The core model now exposes this service as `VoiceService`, with `ProgressListener` nested in it and plain `addListener`/`removeListener`. `BillingManager` now names its calls `fetchSubscriptions` and `fetchSubscriptionDetails`. So the field, the getter `getContentContext`, the listener type, the `getKit` lookup and the cast in `onCreate` all move to `VoiceService`. The reactive chains read as `onErrorReturnItem(EmptyList)`, `filter`, `map` and `subscribe`. That also makes them readable. An error still turns into an empty list, which the validator or predicate rejects, so the handler is never called, as the existing comment says.

The teardown hook has to become a `Releasable`, since that is what `CompositeReleasable.track` accepts now. `onInactive` currently reaches into `cleanupRegistry.releasables`. The backing collection is now called `impl`, so the untracking call has to follow. I keep that untracking, because otherwise `onDestroy` would remove the listener a second time after `onInactive` already did.

Two callbacks hand over the wrong object. In the available-subscriptions callback, `new SubscriptionDetailsHandler(this)` passes the anonymous inner instance, not the controller. I pass `goMobileSubscriptionController`, which is already captured three lines earlier. In `onCreate`, the anonymous `ValueConsumer` builds `SubscriptionFeatureBinder` with `this`. That `this` is again the consumer, and code elsewhere then reaches the controller through an unclear synthetic `this$0` field. I could patch that in place. But the binder and `CarAppActivationRunner` need a stable, named way back to the controller, so I move the consumer into its own small class. It holds the controller and the `KitProvider` as plain fields, and `onCreate` shrinks to one `onAvailable` call. The ordering comment still holds: `EventListener` is requested first, and `BillingManager` is requested only once analytics is available.

`CarAppActivationRunner` has to switch from `callback.this$0` and `detachTracker(tracker)` to `callback.controller` and `removeListener(attachListener)` for all three contexts. The constructor of `SubscriptionFeatureBinder` also needs a look, since it now receives the new callback type. `SubscriptionExpiryPresenter` makes the same move to `getKitAsync`, `addListener` and `removeListener`, so the naming stays consistent across the feature. The `checkNotNullExpressionValue` messages still quote the old method names. They are only diagnostic text, so I leave them alone.

Edge cases to keep: `onActive` adds the listener and tracks the hook only when the content, billing and analytics contexts are all ready. It does nothing otherwise. `getContentContext` still throws if it is read before `onCreate`. The registry must not hold the hook after `onInactive`, or it releases twice.

A test should check four things. First, `onActive` with all three contexts ready registers `activeSubscriptionListener` on the voice service exactly once. Second, `onInactive` removes it and leaves nothing tracked, so a following `onDestroy` does not call `removeListener` again. Third, a failing or empty fetch never invokes the handler. Fourth, the binder created in `onCreate` resolves back to this exact controller instance, so `CarAppActivationRunner` detaches `attachListener` from the right contexts.